The app-manager provider in this Dagger component is typed as `com.jess.arms.b.c_2`. That name says nothing about what it is. The sibling component classes have the same problem. The app component hands out the application's activity manager, and everything around these providers needs to refer to it as the framework's `AppManager` type. Otherwise the components and the presenters they build don't line up on one readable, consistent type.

Right now `LookMorePintuanComponent` keeps a `Provider<com.jess.arms.b.c_2>` field named `appManagerProvider`. Its nested `AppManagerProvider` class implements `Provider<com.jess.arms.b.c_2>` and returns `appComponent.b()` wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The only thing wrong is the declared type. I want it to be `com.jess.arms.integration.AppManager`, imported at the top. Then the field, the generic parameter and the return type of `get()` all read as `AppManager`.

I'm keeping the body of `get()` as it is: the same `appComponent.b()` call and the same null check. That only works if `b()` on `a_2` already returns, or now returns, `AppManager`. I still need to look at that and fix it on the app component side if it doesn't. I also need to check that `LookMorePintuanPresenter`'s factory accepts an `AppManager` provider.

The same retyping has to happen across the other component classes (Recomment, Register, AllCourses, AllTeacher, QuestionHomePage, Exceptional and the rest) so the whole graph agrees. Some of them call `appManager()` instead of `b()`, and I leave those calls as they are.

A test should build the component with a mocked app component and check two things. `AppManagerProvider.get()` should return the same `AppManager` instance. It should throw a NullPointerException with the unchanged message when `b()` returns null.